The order tests that need the main screen each carry their own copy of the same long setup: accept privacy, log in through the password page, step through the config-loading screen, start the main activity, dig through the nested navigation hosts and jump straight to the buyer centre by destination id. The copies have already drifted; one skips config loading and never tears its activity down. The repay-checkout test should reach the buyer centre the way a user does, through its menu entry, using shared setup that every test performs and tears down identically.

Today the repay-checkout test opens the main screen entirely by hand. It writes CONFIG_PRIVACY_SELECT into preferences, builds LoginActivity, takes the LoginByPwdFragment out of the layoutLoginPage nav host, types the phone and password, clicks login, and polls until an intent is started. It feeds that intent to LoadConfigActivity, polls for the next intent, and builds MainActivity from it through an ActivityController kept in a field so the @After method can pause, stop and destroy it. After that it waits for MainFragment to become primary in main_container_layout, pulls the inner nav host from layout_content_container, and, if the current destination is not buyerManageContainerFragment, navigates there by id before waiting for the fragment to show up.

This whole block is duplicated across the order and settlement tests, and the copies no longer match. The repay-record test builds MainActivity without the intent from LoadConfigActivity and has no teardown at all, while the order-detail test matches this one almost line for line. The id-based jump is also not what the app does: in the app the buyer centre opens from the MENU_BUYER_CENTER entry, so the test skips the menu wiring it ought to exercise. Any change to the login or config flow means touching every copy.

I am putting the flow into a shared MainScreen helper, which other tests are moving to as well. MainScreen.open(phone, password) does the login, config loading and MainActivity startup and returns the activity. MainScreen.openMenu(main, "MENU_BUYER_CENTER", BuyerManageContainerFragment.class) opens the destination through the menu key and hands back the typed fragment. MainScreen.close() ends whatever open started. I prefer this to a base class or a local helper in each test class because the tests already differ in their @After names and in what else they set up. A static helper with its own state drops into each of them without forcing a class hierarchy, and the settlement test can even use its await directly.

Since the helper owns the activity, this test loses its ActivityController field, and closeMainScreen reduces to MainScreen.close(). Close has to handle being called when open failed partway or was never reached, because @After runs regardless. I will confirm the helper guards against that instead of counting on a non-null check here. It also matters that close resets state, so that one test's main screen does not leak into the next test in the same class.

What remains of the test stays as it is. It still grabs the outer nav host from main_container_layout, flips the buyer centre's viewPager to item 1 (the 订单管理 tab), and waits for the OrderManageFragment. The imports tied only to the old flow go: Intent, FragmentActivity, NavController, LoginActivity, LoginByPwdFragment, MainFragment, PreferenceHelper, Robolectric, RuntimeEnvironment and ActivityController. I will also drop imports the file probably no longer uses, such as ShadowDialog, Collections, HashMap, Map, OrderQueryArea and assertTrue, after checking that the rest of the body really makes no use of them. The local await stays, since later waits still rely on it.

The test has to keep proving the same behaviour: the order seeded as order:RPC-1 in the stub server state appears in the order-management tab and can be put through repay checkout. Because login now fails inside the helper, the helper must fail loudly, with something as clear as the old "not logged in" assertion, so a broken login does not show up here as a timeout further down.